The JH battery protocol's notify handler discards partially assembled frames whenever a continuation chunk happens to contain the 5a13 byte pair somewhere in its middle. Good frames get corrupted or lost. Only a chunk that actually begins with the marker should start a new frame.

Right now handleNotify in JhProtocol converts each chunk to hex, lowercases it, and checks whether "5a13" appears anywhere in it. If it does, buffer is replaced with the chunk. Otherwise the chunk is appended. The problem is that payload bytes such as cell voltages or counters can contain 0x5A followed by 0x13. A substring match also fires across a nibble boundary, for example "x5 a1 3y", because the hex is one flat string. When either happens mid-frame, the buffer resets to a fragment that doesn't start with a header and the frame is lost.

I'll change the check to startsWith. The new-frame rule is then the same as the header checks in the other protocol handlers, which test the first byte of the chunk. It also rules out matches at odd offsets. I'm keeping the case-insensitive comparison and the replace-the-buffer behavior, and I'll update both comments to say the marker is only looked for at the start.

One edge case stays open. If a frame header arrives somewhere other than at the start of a chunk, that chunk is now appended to the old buffer. I think that's probably acceptable, since notifications usually align with frame starts.

A test should feed a continuation chunk that contains 5a13 in its middle and assert that it is appended, not used as a reset. It should also check that a chunk starting with 5A13 in uppercase still starts a new frame.